The 7.7 temperature test stops once the record editor has merely opened. It never checks that the editor saves a changed reading, that the list then shows the new value, or that the editor's 删除 removes the record. That leaves the record-management part of the temperature screen without coverage. The test should follow the record all the way through: it is listed, opened with its state, re-read off the ruler, saved, shown updated, and deleted.

Today temperatureIsEntered reads 37.5 off the ruler, checks the addBodyTemperature request, sees 体温低热 on the result screen, then opens TemperatureRecordListActivity with a plain open() and clicks the "37.5" row. It only confirms that TemperatureRecordEditActivity shows 体温低热. After that it checks the trend chart. Nothing covers the update or delete paths. The gap is in the test, because the list is opened in a way that cannot be re-driven after the editor returns.

I plan to build the list with Robolectric.buildActivity(...).setup() so I hold an ActivityController. Then I can hand it to the edited helper, which probably clicks the row, opens the editor, runs my callback, saves, checks the list again and deletes. I'm assuming edited and readOff already exist and are used by other vital-sign tests; I still need to look at their exact contract. The callback checks 体温低热 and reads 38.5 off the ruler. The helper is given the updateBodyTemperature endpoint, the expected list text "38.5" and the deleteBodyTemperature endpoint. It returns the saved body, so I can assert its temperature is 38.5. I move the trend check ahead of the record steps, so the chart still sees the 37.5 value before the record is edited or deleted. I also widen the doc comment to describe the full flow.